When PinDisplayLambda restarts (group id 10), it calls FieldsList with its compiled argument shape: a forms.FieldSpec controller, a Set of forms.ApiPath identifiers, a nullable forms.ApiPath, plus composer and changed flags. No overload accepts that shape, so the restart cannot reach the fields list. The restart should render it like a normal call.

Right now this file has FieldsList only in its Kotlin form. That version takes the fields themselves, a set of this file's own ApiPath values, and a nullable ApiPath for the initial values. BacsMandateScreen already has a second overload that takes composer, changed and defaults and forwards to the view-model call. The restart lambda for id 10 probably passes the forms.* types that the Java files use, along with a composer and a changed int, so nothing matches its call. I'll add the same kind of bridging overload here. It unwraps controller.fields. It rebuilds each hidden identifier as ApiPath(value) by casting each element to forms.ApiPath, and it converts the nullable initial value the same way. PaymentSheetUtils.CardFormSection gets a matching bridge for restart id 8.

There are two edge cases. First, if initialValues is null, null should pass through. Second, the cast in the identifier mapping will throw if an element in the Set<*> is not a forms.ApiPath. I could change the existing signature to accept the forms.* types directly, but that would push the conversion onto every Kotlin caller. A thin overload is the smaller change. The text field composable behind the list still needs a look, and a matching show entry is being added alongside in ChannelNames. A test should fire restart 10 and check that the expected text field appears with its label, for example "disabled <label>" when fieldsHaveConstraints is false. It should also check that the hidden identifiers and the initial value survive the conversion.